Tests that start background tasks, such as music downloads and clip add, query and delete, each write their own throwaway callback and a makeshift holder to catch the result before idling the main looper. This duplication is noisy and easy to get subtly wrong. One shared way to start a task, wait for it, and read its result and error message is wanted.

At present AudioLibraryTest's download builds an anonymous TaskCallback that fills an Object array, then calls TestUtil.idleUntil until the first slot is non-null. BrowseTest has a private generic Callback that appends each result to a List and waits for the list to be non-empty. The array approach uses the result's value as the "done" signal. That breaks when a task legitimately answers with null: the array version would spin until idleUntil gives up. The list version cannot expose the error message at all. I want a single reusable TaskCallback in TestUtil that records result and errorMessage and sets its own done flag in onComplete, so completion no longer depends on what the result is.

Its await method reuses idleUntil on that flag and returns the result. A getter exposes the error message for the music test's assertions. onStart and onProgress stay empty. Then both test files drop their hand-rolled callbacks and the unused TaskCallback and ArrayList imports. The existing assertions should still pass unchanged, including that the download error message is non-null and not the failure string.